The DeviceActionListener callbacks have names that do not match what they do. onDeviceDeleteClick arms or disarms a device. onDeviceClicked toggles do-not-disturb. onCameraSelected unlocks a door lock. onDeviceHideClick opens live view. onDeviceEditClick opens or closes a door. onDeviceAlarmClick retries the door status. onDeviceListChanged opens the recent channels. onErrorMessage receives a device serial to expand a channel group. Anyone reading a card manager or the fragment has to trace each call to learn what a tap does. The callbacks should be named after the user action they handle, with no change in behaviour.

Right now the card and list managers call listener methods whose names describe something else. AxiomCardClickListener calls onDeviceDeleteClick, but BaseChannelListRecyclerViewFragment treats that as a defence toggle. It flips globalStatus between 0 and 1. CardVisHolderManager passes a lock index of 0 or 1 as the "position" of onCameraSelected, and the fragment passes it to unlock(). The door icon in EntranceCardManager calls onDeviceEditClick, which actually calls setDoorOpen. The fail layout calls onDeviceAlarmClick, which reloads the door status. onErrorMessage(msg) is not about errors at all: it gets a serial from the many-channels footer and calls toggleExpand. The interface comment also says only four methods are called, which is misleading.

I will rename each method to describe its tap: onDefenceClick, onDisturbClick, onUnlockClick with a lockIndex parameter, onDeviceLiveClick, onDoorOperateClick, onDoorStatusRetryClick, onRecentClick, and onMoreChannelsClick with a deviceSerial parameter. onChannelChecked becomes onGroupExpandClick(position, expanded), and onItemCheckChanged becomes onChannelClick. Methods whose names already fit, such as onDeviceDetailClick, onDeviceUpgradeClick and onDeviceSortClick, keep their names. I could instead add correctly named methods and deprecate the old ones. But this is an internal interface, so two sets of names would only keep the confusion alive. A straight rename is cleaner, and Kotlin's override checking will flag every implementer I miss.

Signatures stay the same except for parameter names, so no behaviour changes. Every implementer and every call site must be updated together: the fragment, CardVisHolderManager, EntranceCardManager, AxiomCardClickListener, and probably the list managers that call the channel and group callbacks. Comments that name the old methods also need fixing, such as the lock-index note in CardVisHolderManager. A test should check that each view tap still reaches the same fragment behaviour, for example that lock1Iv and lock2Iv pass index 0 and 1, and that the footer still expands by serial.